The local cache is meant to be rebuilt from the server's "all data" reply: each table is cleared, then refilled through the DAOs, and the screens query it afterwards. Today the database declaration still lists older model classes for driver ratings, locations and sub-departure city suggestions (DriverRate, Location, SubDepartureCitySuggestion). These do not line up with the types the reply and the DAOs use for the same data. As a result, the database cannot hold what the sync jobs write into it. The database should register the same entity types the rest of the data layer uses, so that a full server reply can be stored and read back.

The @Database annotation on AppDatabase currently registers DriverRate, Location and SubDepartureCitySuggestion as entities. The rest of the data layer has moved to DriverRates, Locations and SubDriverCity. The server reply model exposes lists of those types for driver_rating, locations and sub_driver_city. The sync code probably passes those same objects straight into driverRateDao(), locationDao() and the sub-driver-city DAO. The database implementation creates tables named "rates", "locations" and "sub_driver_city". With the old classes in the entity list, the entities the database knows about and the rows being inserted disagree. So the fix is to point the imports and the entities array at the current classes.

I could instead keep the old class names and convert in the reply model. I reject that because the reply fields, the DAO signatures and the table layout already agree on the new types. The old names are the odd ones out, so renaming here is the smallest consistent step. I keep the rest of the entity list as it is. I also reword the comment above the abstract DAO accessors. Room's annotation processor is not run on this tree, so AppDatabase_Impl, which is written by hand, is what supplies those accessor bodies. Saying "Room supplies" them would mislead the next reader.

Other places still need a look. Any code that still imports DriverRate, Location or SubDepartureCitySuggestion has to move over, or stop compiling once those classes go. The DAOs' parameter and return types must match the new entities. The table names those entities declare should match what the implementation creates and clears. A test should parse a full server reply with Gson, as Retrofit does. It should then clear all tables, insert every list through the DAOs, and read the rows back with the queries the screens use. It should cover the ratings, locations and sub-driver-city tables in particular, checking that the counts and field values match the reply.